The warped glowshroom feature generates in the wrong dimension. Its placement gate accepts only one level key, and that key is not the dimension the mushroom is meant for. The fix is for the patch to generate only in the intended dimension and to be refused everywhere else.

Right now WarpedglowshroomFeature sets dimensionCriteria only when dimensionType is the same instance as Level.f_46430_, and it returns false before the parent DefaultFlowerFeature runs otherwise. That is the wrong constant, so the patch can only appear in that level and never in the one we want. The fix is to compare against Level.f_46429_ instead. I also need to correct the class Javadoc so it names the new key, or the comment will describe behaviour the code no longer has.

I'm keeping the reference comparison. The inline comment already says it only matches when the key is the same instance as the constant. Resource keys are probably interned, so identity should work, but I should confirm that. A test should place the feature in the target level and expect it to succeed. It should then confirm that every other level, including the level the old key named, is refused.